The GPU blend filter classes under app.gpu.blend have meaningless names like NineKey, FiveKey, AtKey, SessionKey and UnitSeparatorKey. They give no hint of which blend mode each one applies. Every place that maps a blend mode such as BLEND_MULTIPLY or BLEND_HUE to a filter reads like a lookup table that has to be taken on trust, and a wrong pairing would be easy to miss. We want each blend filter class named for the blend it performs, and every caller updated to match. Each mode must still produce the same filter it does today.

Today the mask brush view's createGpuFilter switches on FilterCreater.FilterType and returns an instance from app.gpu.blend for each blend mode. BLEND_NORMAL and the default both return RotationFilter. Every other mode returns a class whose name says nothing about what it does: BLEND_MULTIPLY gets NineKey, BLEND_SCREEN gets FiveKey, BLEND_OVERLAY gets EightKey, BLEND_SOFTLIGHT gets ParenKey, and so on down to BLEND_HUE with LessThanKey. The same mapping appears in AdjustTool, in BlendImageView, and in ArtisticFilterPage, which also calls setOpacity on the chosen filter. Nobody can check that these mappings are right without opening each class. It is unclear why the classes carry these names at all.

The fix is to rename each class in app.gpu.blend after the blend it computes, taking the meaning from the switch arms that already exist. NineKey becomes MultiplyBlendFilter, FiveKey becomes ScreenBlendFilter, EightKey becomes OverlayBlendFilter, and ParenKey becomes SoftLightBlendFilter. AtKey becomes HardLightBlendFilter, TokenKey becomes DarkenBlendFilter, ControlKey becomes LightenBlendFilter, CookieKey becomes DodgeBlendFilter, and SearchKey becomes BurnBlendFilter. The last four are SpaceKey to ExclusionBlendFilter, UnitSeparatorKey to LuminosityBlendFilter, SessionKey to ColorBlendFilter and LessThanKey to HueBlendFilter. The suffix matches names already in the package imports, such as GradientSoftLightBlendFilter.

I could leave the classes alone and add comments, or wrap them in a factory that has readable names. Either way the misleading names would stay at every construction site and in stack traces, so a plain rename is the smaller and clearer move. Behaviour must not shift. Each switch arm has to keep pointing at the same underlying class, and RotationFilter stays the fallback for BLEND_NORMAL and default.

The rename touches every file that imports these classes. Besides this view, that means AdjustTool, BlendImageView and ArtisticFilterPage, and probably others. ArtisticFilterPage declares local variables with the old types, so those declarations change too. Its DAILY_DARKEN arm uses the darken filter, and that mapping should carry over unchanged. Anything that refers to the classes by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those. The import lists are just reordered lists of the same thirteen classes, so I only need to be sure none is left over and none is missing.

A test should call createGpuFilter for every FilterType blend value and assert the concrete class it returns. For example, BLEND_MULTIPLY should give MultiplyBlendFilter, BLEND_HUE should give HueBlendFilter, and BLEND_NORMAL plus any other value should give RotationFilter. The same check on AdjustTool and BlendImageView would confirm that all the copies of the mapping agree.